The news list fragment (NewsFragment2) crashes or misbehaves in several places. Scrolling to the end of the list can throw if the paging flag from the server is missing. When the top big-news request fails, the slider is hidden from a background thread. The hot-topic view is set up off the main thread. The topic-channel request only tolerates JSON errors, so other exceptions escape. The keep/unkeep event handler can crash on non-news rows or on an empty keep count. The fragment should survive all of these, and the ad-open failure should be logged rather than silently swallowed.

Several crash paths here share one theme: data from the network is trusted too much, and UI work runs from wherever the callback happens to land. In `loadMoreData`, `is_page.equals("1")` dereferences a field that is probably filled from a server response. If that response hasn't arrived or lacks the key, it is null and the scroll listener throws. Flipping the comparison to `"1".equals(is_page)` makes a null simply mean "no more pages", which is the right reading.

The big-news request's catch block calls `mSliderImage.setVisibility(View.GONE)` directly. That catch sits inside what is probably an OkHttp callback, so it runs on a worker thread and would throw a wrong-thread exception on top of the original failure. I'll post it through `mHandler`, which other code here already uses to reach the UI thread. The log call can stay where it is. `initHotTopic` has a similar problem: it calls `initTopicView()` before parsing, while the later view work is already wrapped in `mHandler.post`. `initTopicView` touches views, so it belongs inside that runnable, before `linearLayout.removeAllViews()`. Parsing the JSON and building `rowsBeanList` can stay on the calling thread.

In `okHttpGetNavi`, the catch only takes `JSONException`. A null field or a bad cast in the topic-channel handling would escape and kill the callback thread. Widening it to `Exception` matches how the other request handlers here are written. The open-ad block has an empty catch. I'll add a `LogUtils.logi` call there so failures at least show up.

The 1006 keep event loops over `rowsBeanInterfaceList`. That list holds mixed row types, and the loop casts the match to `HomePageListRowsBean`. A non-news row whose `get_id` equals the id, or returns null, would break this. Checking `instanceof HomePageListRowsBean` before comparing ids protects both the equals call and the cast. The `get_id()` of a real news bean could still be null; I'll keep the existing `.equals(id)` form on that side, since news beans should always carry an id. `Integer.parseInt(keep_num)` throws on an empty string, so an empty count becomes 0. The existing `keep >= 1` guard keeps it from going negative. A null `keep_num` would still throw, and that probably deserves a look at where the bean is built.

Tests should cover these cases:
- `loadMoreData` with `is_page` null does nothing.
- A failed big-news response hides the slider without a thread exception.
- `initHotTopic` called from a background thread doesn't crash.
- A 1006 event with an empty keep count and mixed row types updates only the matching news bean, leaving its count at 0.